There is no deep link that opens the membership plan page. A link such as zomato://gold_plan?source=... falls through to the default case: home opens with the dialog asking the user to update the app. That is wrong and confusing for people who already have a current build. The zomato://gold_plan link, with or without query parameters, should open the plan page, and the page should receive those query parameters so it can load the right content. The router's documentation should list the new link.

DeepLinkRouter switches on the link's host. Each case it knows sets handlerName and a target Intent, for example gold_history opens GoldHistoryActivity. Any host it does not know, gold_plan included, ends up on home with the update-app dialog. The plan page lives in ProPlanPageV2Fragment, which is built through newInstance with a ProHomePageInitModel. Until now nothing reached it from a link, and the test attached it to a bare FragmentActivity by hand.

I'll add a "gold_plan" case next to gold_history and gold_refund. It copies every query parameter into a HashMap<String, String>, skipping names whose value comes back null, and wraps the map in ProHomePageInitModel. It then starts ProHomePageActivity with the model under the "initModel" extra. The router only builds Intents and should not host fragments itself, so the page needs an Activity. That activity reads the extra through ProPlanPageV2Fragment.INIT_MODEL, falls back to an empty model when none is given, and adds the fragment under the tag "ProPlanPageV2Fragment". I need to check that INIT_MODEL really equals "initModel" and that the model can be serialized. I also need to register the activity in the manifest. If a parameter repeats, getQueryParameter keeps only its first value, and a link with no query gives an empty map.

The test should send zomato://gold_plan?source=test through DeepLinkRouter. It should assert that the next started activity is ProHomePageActivity, then start that activity and find the fragment by its tag. It should check that the fragment's params equal exactly {source: test}, and finally keep the existing checks that a non-member's button opens the plans cart. I'll also update the KDoc to list the gold_plan link.